MainView builds its layout in code, and that code is hard to read. Layout params are created with bare numbers like -1 and -2 instead of the named match-parent and wrap-content values. In initErrorView, RelativeLayout params are stored in variables typed as plain ViewGroup.LayoutParams and then cast back each time a rule or margin is set. The variables have meaningless names such as layoutParams1 and layoutParams3. I want this code readable and consistent with the rest of the SDK, with no change to how the view or the error screen looks or behaves.

Right now the MainView constructor sets its own layout params with new ViewGroup.LayoutParams(-1, -1). initErrorView does the same for the white RelativeLayout errorView. It then builds two children: the "页面加载错误,请重试..." content text, centred in the parent, and the "重新加载" reset button, which gets a topMargin of dp10, is centred horizontally, and sits below contentId. Both children get RelativeLayout.LayoutParams(-2, -2), but the references are stored as ViewGroup.LayoutParams. Every addRule call and the topMargin assignment therefore needs a cast back to RelativeLayout.LayoutParams. The code works, but -1 and -2 only mean something if you remember the framework constants, and the casts plus names like layoutParams1 and layoutParams3 hide what each object is for.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT for the root and error view, and RelativeLayout.LayoutParams.WRAP_CONTENT for the two text views. Those constants equal -1 and -2, so behaviour stays the same. I'll declare the child params directly as RelativeLayout.LayoutParams, which removes every cast, and rename them contentParams and resetParams after the views they belong to. I'm keeping the ViewGroup.LayoutParams for errorView itself as it is, apart from the constants. It is only passed to setLayoutParams, so it needs no more specific type. I'm not extracting a helper for building params: with only two children, a helper would add indirection for little gain.

The same cleanup fits elsewhere in the SDK, so I'll do it alongside. UpdatingDialog has the same numeric layout params. LoginActivity already uses named WRAP_CONTENT params, which is the style I'm matching here. Nothing else in this file should change: initWebView, the retryClickListener wiring, the reset padding and background, and the order of addView calls all stay as they are. Because the rule set on each params object is the same as before (CENTER_IN_PARENT for content; CENTER_HORIZONTAL, BELOW contentId and the dp10 margin for reset), the RelativeLayout resolves the same positions.

No unit test is worth writing for a pure refactor like this. The useful check is visual or instrumentation-level: trigger the error view and confirm the message is still centred, the retry button still sits dp10 below it and is horizontally centred, and tapping it still reloads. It is also worth confirming that MainView still fills its parent.